Several screens work out whether the move to the new app should be offered by testing the migration phase ordinal themselves. They also reach the migration manager through a mix of older helper and provider classes. I want one place that answers "is migration available" and one way to get the manager, so the rule cannot drift between callers.

Today MigrationManager exposes getPhase(). When there is no local override, getPhase falls back to the remote "melvovio_migration_phase" value. It maps anything out of range to PHASE_0. Callers such as HomeClickListener inline `getPhase().ordinal() > 0` to decide between the subscription upsell and the migration upsell. Only the comments explain what that comparison means. I'll add an isMigrationAvailable() method that returns exactly that comparison: phase 1 and later counts, PHASE_0 does not. Out-of-range remote values already come back as PHASE_0 from getPhase, so they report unavailable. I'm keeping the strict greater-than-zero rule rather than inventing a new threshold.

Alongside this, lazyInstance should be built from ServiceProvider.serviceFactory instead of the initializer. Callers in DispatchingClickListener, SplashAnimationController, HomeClickListener and HomeActivityTask move to AppServices.getMigrationManager(). The analytics "status" field comes from getPlanName(). The inline ordinal checks can later switch to the new method. A test should cover PHASE_0 returning false, PHASE_1 and PHASE_5 returning true, and an out-of-range remote phase returning false.